Realm name lookup in CultivationRealm.fromName should be a plain, cheap lookup whose behaviour is obvious from reading it. Its documented promise, that matching ignores case and null or unknown input returns null, is today only implied by a stream pipeline. CultivationStage has the same issue.

Today fromName streams over values(), keeps the first constant whose name() equalsIgnoreCase the input, and falls back to null. That does return null for a null name, but only because equalsIgnoreCase(null) is false. Every call builds a stream for a handful of constants, and the Javadoc's "null returns null" is never stated in the code. I rewrite it as an early return for null, then a simple loop over values() that returns the first case-insensitive match, then null. I am not switching to valueOf: that throws on unknown names and would need upper-casing plus a catch, which is noisier than the loop. Once the stream is gone, the java.util.Arrays import has no use and goes too.

CultivationStage.fromName has the same stream pattern and gets the same treatment, so the two enums stay consistent. Behaviour should not change at all. A test should pin down that null, an empty string and an unknown name each return null, and that mixed-case input resolves to the right constant for both enums.